In the exclusive-area list, scrolling makes rows show extra or repeated logo icons. When a row is reused for another item, the new item's logos are stacked on top of the old ones. Each row should show only its own item's logos, however far the list is scrolled.

Right now onBindViewHolder in ExclusiveAdapter sets the name and the card image. It then loops over datas.getLogos() and adds one new ImageView per logo to holder.ll_add. Nothing ever clears ll_add first. RecyclerView reuses view holders, so a recycled row keeps the ImageViews from its previous binding and gets the new item's logos added after them. The row grows with every rebind whose item has logos. The fix is to call removeAllViews on ll_add before the loop, and to update the comment to say the logos are replaced. Keeping ImageViews around and reusing them would save some allocations, but it is more code for a short row. Clearing the container matches how the loop already builds views.

The comment still says getLogos must not return null, and that stays true. An empty list now leaves the row empty instead of showing stale logos. ExclusiveExclusiveAdapter fills ll_add from getGoodsLogos with the same loop, so it needs the same clear. A test should bind a holder twice with different logo lists and check that ll_add's child count equals the second list's size.